In the account settings screen, switching accounts goes wrong. A failed login still switches the user, because the reply is treated as success. When the login fails with a network error, the progress spinner stays up. Also, after I change my nickname and come back, the old nickname is still shown. Switching should happen only on a real successful login, the spinner should close on errors, and the nickname should be current.

The handler in SettingsFragment dismisses loginProgressDialog on a login reply. It then calls mActivity.switchUser(mAccount, mPwd) whenever the activity exists, bCancel is false and mSwitch_Account is non-null. It never looks at msg.obj, so a refused login switches the account just as a good one does. I'll read msg.obj as a Boolean and require it to be true before switching. The spinner is still closed either way. The network-exception branch handles msg_value 21 by re-enabling btnChange but does nothing for msg_value 1, and that is probably the login request. So on a network failure the spinner stays open. I'll add a case there that dismisses and nulls loginProgressDialog when it's present, before showNetworkExeption runs.

For the nickname, the view is built once and reused. So I'll refresh mNickName from ClientPreference's getNickName every time onCreateView runs, outside the null-root branch. ChangeNickNameFragment needs to store the new name in ClientPreference and go back. Tests should pin down three things: a refused switch keeps the current account, a network error closes the spinner, and returning from the nickname screen shows the new name.